The plug-in's `Entry` class is hard to read and maintain. Its personalised-ads switch, the config key used to read the app id, and the SDK start-up routines have names that say nothing about what they do. Three different methods share one unreadable name, so callers in the banner and interstitial code and in the tests cannot tell which one they are using. I want these members to have names that describe their purpose, with every caller and comment updated to match. Nothing about how the SDK starts or how ads load should change.

`Entry` currently has three methods that share the name `O000O0O00OO0O0OOO0O`. One is a private native taking a JSON string. One is a package-level instance method taking a `Context`, which `Entry$DelayedTask` calls. The third is a static method taking a `Context` and an `InitCallback`, and it holds the shared start-up logic. If `loaded` is already set it calls `onSuccess` straight away. Otherwise it queues the callback and returns early when `callbacks.size() > 1`. Only the first caller builds the `MIMOAdSdkConfig` and calls `MiMoNewSdk.init` with `sdkKey` and the app label. The instance method simply delegates to that static path with its own callback, which posts errors to `uiHandler`. `enabledA` feeds `setPersonalizedAdEnabled` and is set by `setPersonalRecommend`. `ENCODED_NAME_A` is the key `attachBaseContext` uses to read `sdkKey` out of `configData`.

The overload is the real trouble. `Banner` and `Interstitial` call the static version by that unclear name, and `Banner` also has its own private method and a native with the same name. I will give each of these a name that says what it does. The static guard becomes `ensureInitialized`, and the delayed-task entry becomes `initSdk`. `enabledA` becomes `personalRecommendEnabled`, to match the setter, and `ENCODED_NAME_A` becomes `APP_ID_KEY`. On the banner side, the Java load path becomes `loadBanner` and the interstitial retry becomes `retryLoad`.

I will not rename the native methods. Their names probably have to match what the native library binds to, so a rename there could break linking without any compile error. `enabledA` is public static, so any other reader of it still needs a look. The same goes for other callers of the static overload in the files that are not shown. Every call site must move in the same change: `Entry$DelayedTask`, `Banner` including its refresh runnable, `Interstitial`, `Calls.start`, `EntryTest`, and the comments in `EntryTest` and `HostExample` that mention the old constant name.

The tests only need their call sites updated, because behaviour should stay identical. They should keep checking these points:
- Two `ensureInitialized` calls made before idling get no callback yet, then both receive "success" once the looper runs.
- A later call succeeds immediately.
- The host listener sees "success" only once.
- A config without the app id fails with the `ERROR_NO_APP_ID` code.